The QQ plugin's login and share callbacks use opaque parameter names: the platform argument is `share_media` and the SDK string is just `s`. The comments have to explain that this string becomes the rejection code, and that a cancelled share is rejected with the platform name. The `UmengLogin` and `UmengShare` listener interfaces already call that string `code` in their docs, so the QQ code doesn't match them. I'd like the QQ and Sina plugins and both interfaces to use clear, consistent names, so the code reads correctly without relying on comments. Behaviour must not change.

In `QQPlugin`, the anonymous `UmengLogin.OnLoginListener` and `UmengShare.OnShareListener` take the platform as `share_media` and the SDK string as `s`. On error, both listeners reject the saved call with `throwable.getMessage()` as the message and `s` as the code. A cancelled login rejects with the fixed message "onCancel" and `s`. A cancelled share rejects with `share_media.toString()` and `s`. After rejecting, each path clears the saved call with `saveCall(null)`. The logic is fine. The trouble is that `s` says nothing, and the inline comments carry meaning the names should carry. The reason for these names is unclear.

The listener interfaces already name the string parameter `code`, with a doc comment saying it is the error code used when rejecting. The platform parameter there is still `share_media`. My plan is to rename the platform parameter to `platform` throughout, in both interfaces and in every implementation, and to rename `s` to `code` in the implementations so they match the interface docs. I could add more comments instead, but that would keep the mismatch between interface and implementation. Renaming makes the call `savedCall.reject(platform.toString(), code)` read correctly without help. Java does not require override parameter names to match the interface, so this is purely for readability and changes no signatures that callers depend on.

The main risk in a rename like this is shadowing. I need to check that neither `QQPlugin` nor `SinaPlugin` uses a field or local called `platform` or `code` inside these callback bodies, because the new parameter names would silently hide it. I also need to make sure every use of `s` and `share_media` in each method body is updated, especially the `toString()` call in the share-cancel path, or it will fail to compile. The "onCancel" literal and the comments about which value becomes the message stay as they are.

The same rename applies to `SinaPlugin`'s login and share listeners, and to the `UmengShare` and `UmengLogin` interfaces, so all three stay consistent. Any other implementations of these two interfaces elsewhere in the project still need a look so their names match too. They will compile either way.

Behaviour should be identical, so a test should pin down the rejection arguments for each callback. Login error and share error should reject with the throwable's message and the given code. Login cancel should reject with "onCancel" and the code. Share cancel should reject with the platform's string form and the code. Each path should clear the saved call, and each should return quietly when no call is saved. That catches any accidental argument swap during the rename.